The game state code in GameStateManager is hard to read in a few places. The check for whether an online match is over compares the match status against the bare numbers 4, 2 and 3, so a reader cannot tell which states they mean. Several local variables carry throwaway names such as gameMode1, last1, and gamePlayer for what is really the player in vist mode. I want these spots to say what they mean, using the platform's named match-status values and descriptive local names, without changing any game behaviour, so later work on turn and round logic is less error-prone.

The match-finished check reads the online match's status, logs it, and returns true when it equals 4, 2 or 3. Those are the numeric values of TurnBasedMatch's canceled, complete and expired statuses, so the method is asking whether the match has ended one way or another. Anyone reading it now has to look the numbers up. I'll compare against TurnBasedMatch.MATCH_STATUS_CANCELED, MATCH_STATUS_COMPLETE and MATCH_STATUS_EXPIRED. The same three values stay in the check, so the result does not change. I need to confirm that TurnBasedMatch is already imported in this file. If it isn't, adding the import is the only other edit this file needs.

In the turn-advance code there are two branches that start a new round. When the player at turnIndex is in PLAYER_MODE_SKIP, both branches hand the turn to getPlayerWithMode(PLAYER_MODE_VIST). The result goes into a local called gamePlayer and is wrapped in redundant parentheses. The name gamePlayer is misleading, because elsewhere in the class gamePlayerIndex means something else. I'll call it vister, after the mode it is looked up by, and drop the parentheses. One option is to inline the call straight into turnIndex. I'm keeping the named local because it states which role takes the turn. The two branches stay the same as each other, which is how they already are.

In the dealing handler, the clone's mode is kept in gameMode1, and then the code checks that it is either GameModeDealing or GameModeSendToDealer. I don't see a reason for the 1 suffix, so I'll rename it to gameMode. Before doing that I need to check that no other local, parameter or field named gameMode is in scope in that method, so the rename doesn't shadow anything or fail to compile. nextMatch.gameMode is reached through the object, so it isn't a problem.

The card-set analysis method calls lastRoundHistoryArray once, stores the result in last1, and passes it to readCardSets for the current, next and previous hands. I'll call it history. That method also has a spot where the suit index of the first card played goes into a temporary index and is then copied into firstMoveCardSet. I'll assign CardText.suitIndex directly. The negative-value guard right after it, which returns null, still covers the case where no card has been played or the suit can't be read.

The only edge cases that matter are whether the constants hold the same values and whether the renames are clean in scope. If TurnBasedMatch's constants ever differed from 2, 3 and 4, the named constants would be the correct choice anyway, since they are what the method actually means. Every rename stays inside one method body. Nothing in these edits changes a signature, a field or a public name, so callers are unaffected.

Behaviour should be exactly the same, so tests should lock that in. For the finish check, build matches with canceled, complete and expired statuses and expect true. Use active and auto-match statuses and expect false. For round start, set up a skip-mode player at the computed turn index and check that the turn goes to the vist-mode player. For the dealing handler, a mode other than dealing or send-to-dealer should still return early.